The sample stock and rate list the instrumented tests run against have changed, and the calculator test no longer matches them. It still prices a pear, H, SI2 of 1.20 ct at 3,300 a carat and expects two matching stones in stock. That combination no longer yields those numbers, so the test fails on the data rather than on the calculator. I want the test to price a stone the current data does cover, with exact expected values. It should still check the full round trip between discount, price and amount, and the matching-stock list.

The calculator test turns the shape, colour and clarity wheels and checks that the Rap field stays empty until a carat is typed. It then enters 1.20 and expects the rate list row "Other 1.00-1.49 H SI2" to fill Rap with 3,300.00. Price and amount follow from that: 2,310.00 at the default discount, which works out to -30, and the amount at 1.20 ct. The test then sets the discount to -20, types a price that should back-derive a discount of -10, and types an amount that should back-derive -50. Last, it taps the stock count and checks that two listed stones are pear H SI2 with a carat between 1.00 and 1.49.

The search tests' totals move too: hearts go from 78 to 95, and the first result changes. That tells me the underlying stock, and probably the rate list, is different now. The H SI2 expectations in the calculator test are stale data, not a calculator regression. The calculator logic needs no change. The test has to point at a combination the current data supports.

I could loosen the assertions so they read the rate and recompute everything at runtime. That would stop pinning the arithmetic, which is the point of the test. I'd rather keep hard numbers and pick a row that suits them. Pear, J, VS1 in 1.00-1.49 is 4,200 a carat, and the stock holds two such stones, so the row check can keep its two-item loop. 4,200 also gives clean figures. At -30 the price is 2,940.00 and the amount at 1.20 ct is 3,528.00. At -20 it is 3,360.00 and 4,032.00. A typed price of 3780 is 90% of the rate, so the discount reads -10.00 and the amount 4,536.00. A typed amount of 2520 divides back to a price of 2,100.00, which is half the rate, so the discount reads -50.00. The disc wheel step of 10 and the discount values it selects stay as they are.

The wheel positions have to land exactly on J and VS1. On the current ordering, colour index 6 is two steps past H at 4, so it lands on J. For clarity, I move from index 6 down to 3 and rely on the combined "PEAR J VS1" assertion to catch a wrong mapping. The backspace prefix on typed values still clears the field before entry, so the new price and amount replace the old content fully. The comment naming the rate row has to change with the values, or it will mislead.

The stock list check needs the same update, so each of the two rows reads "PEAR J VS1" and keeps the 1.00-1.49 carat bound. Alongside this, the search test totals and their doc comments need refreshing for the new data. The test should pin the selected labels, the blank Rap before a carat, every formatted price and amount, both back-derived discounts, and the two matching stock rows.